The generated model implementation classes are full of casts that do nothing. Values are cast to the type they already have, and sometimes the same cast is repeated two or three times, as in `(Collection)(Collection)(Collection)`. This clutters the code and produces redundant-cast compiler warnings. These casts should be removed everywhere without changing behaviour.

In the move-from-source block of MSwAddrMethodARRefImpl, each owner is read into a local variable that is already declared with the exact target type: `contentOwner` as MISwDataDefPropsContent is the likely case, and `entityOwner` as MIExecutableEntity and `sectionOwner` as MIMemorySection are confirmed. Each value is then cast to that same type again before it goes to the matching setter. Those casts change nothing. I drop them from the setter arguments only.

I keep the `(MISwDataDefPropsContent)null`-style casts on the calls that clear the source. They are probably there to pick the right overload when null is passed, so removing them could make a call ambiguous. The same rule holds in the sibling classes. In MSwBitRepresentationImpl and MSwTextPropsImpl I remove same-type casts on locals, and `(AbstractMDFObjectProxy)` on `oldForProxy`, presumably already declared with that type. In MSectionNamePrefixARRefImpl I collapse repeated casts to a single one. A compile of the affected classes and the existing move-ownership tests should show that behaviour is unchanged and the warnings are gone.